The hot list screen in the home module no longer lines up with its layout binding or with the refresh and adapter libraries it uses. It reaches for binding fields by names the binding probably no longer generates, and it calls the refresh layout and list adapter through short, unclear method names instead of their real public methods. The screen needs to build and behave as before. Pull-to-refresh, load-more, the two-column grid, the "today" header and child-click handling should all keep working. The calls should also read clearly, so the paging logic can be maintained.

Right now HotFragment drives everything through `binding.refreshLayout` and `binding.hotList`, and it talks to them with names like `h0()`, `o()`, `f0()`, `r()` and `U()` on the refresh layout, and `r(...)`, `B(...)`, `t1(...)` and `w(...)` on the adapters. I can't tell what these names are meant to be from the names alone. `r` even means one thing on the refresh layout and something else on `hotAdapter`. The neighbouring fragments are in the same state: NearbyFragment already uses `binding.smartRefreshLayout` but still calls `r()` and `t1`, and ShowFragment and HomeFragment use stale binding names such as `actionBar` and `pager`. So this looks like one consistent mismatch across the module, not a local bug.

Two things are probably wrong. The view IDs in the layout are likely `smartRefreshLayout` and `rvHot`, so the generated binding fields follow those names. And the short method names don't match the public API of SmartRefreshLayout or BaseQuickAdapter. I'll rename the binding references and map each call to what it does at its call site. The logout handler and the filter-applied path both need to kick off a refresh, which is `autoRefresh()`. In the load callback, the first page clears the no-more-data state with `resetNoMoreData()` and replaces the list with `setList`. Later pages append with `addData`. An empty page calls `finishLoadMoreWithNoMoreData()`. `onFinish` ends both spinners with `finishRefresh()` and `finishLoadMore()`. On the adapter side, child-click registration is `addChildClickViewIds`, the header goes in through `addHeaderView`, and the header's today list is filled with `setList`.

I could add small wrapper helpers in the base fragment to hide the library calls, but that would add a layer the other fragments don't use. It also wouldn't fix the binding field names. Calling the library methods by name keeps HotFragment consistent with how NearbyFragment and ShowFragment are being brought in line. I'll leave the control flow alone: the page-1 check, the empty-list check, `updateEmptyState(false)`, the VIP token gate and the ARouter navigation all stay as they are.

Edge cases come from keeping the order of operations. On a refresh, `resetNoMoreData()` has to run before `setList`. Otherwise a list that earlier hit the end stays stuck with load-more disabled. The empty-page check runs after the data is set or appended, so an empty first page still marks no more data. `onFinish` must finish both refresh and load-more every time, because either one may be in progress. The header is added while still inflated without a parent and is set to GONE right after. `loadHeader` only shows it when items is non-null and non-empty, so an empty "today" response never leaves a blank gap at the top of the grid.

Other files need the same treatment: NearbyFragment's adapter and refresh calls, ShowFragment's refresh setup, more menu and report position import, and HomeFragment's action bar and pager bindings. I also want to check the remaining screens in the module for leftover short calls. And I'll confirm that the layout XML IDs really are `smartRefreshLayout` and `rvHot`, since the binding names depend on them.

Tests should pin down four behaviours. A `LogoutEvent` and a successful filter selection each trigger a refresh that loads page 1. A page-1 response replaces the adapter data, and later pages append to it. An empty response puts the refresh layout into the no-more-data state, and the next refresh clears that state. The header stays hidden for an empty or null item list and becomes visible with items. At minimum, the module has to compile against the current binding and library APIs.